Log calls across the codebase pass bare numeric severity levels, such as 4 for warnings, to the logging API. Readers have to remember what each number means, and it is easy to pick the wrong one. Every call should use the named level constants the logging class already provides, and the severity of each message should stay the same.

In StorageDeviceRegistry there are two duplicate filesystem-UUID checks. Both build a statusMessage, log it with Logging.logMessage(4, ...), increment DUPLICATE_FS_UUID_METRIC and throw ENTITY_EXISTS_ALREADY. The literal 4 means a warning, so here it becomes Logging.LEVEL_WARN, and level 3 elsewhere becomes LEVEL_ERROR. Behaviour should be identical as long as LEVEL_WARN resolves to 4, which I should confirm in the Logging class before relying on it. I'm keeping the qualified Logging.LEVEL_WARN form to match the existing Logging.logMessage calls instead of adding a static import. Files that already statically import logMessage, like UserRegistry, get a static import of LEVEL_WARN instead.

The same swap has to happen wherever numeric levels appear, including logError calls. Comments that say "level 4" can stay accurate. A test doesn't need new logic. The existing duplicate-UUID tests should still see the exception and the metric increment.